The quick reorder screen currently borrows the notification panel's view binding, and that shared binding type is going away. Every remaining reference to it needs to be cleaned up so the project builds, without changing how the product detail and splash stubs inflate.

StubInflateListener's onInflate switches on kind. Case 6 binds ActivityDynamicPdpBinding into DynamicProductDetailActivity, and case 25 binds SplashViewsBinding into SplashActivity. Case 16 casts the activity to NotificationPanelActivity and assigns NotificationPanelBinding.bind(inflated). The quick reorder code elsewhere is moving off NotificationPanelBinding onto its own QuickReorderBinding, so this case is probably the last place the old type is still used. I'm dropping case 16 and both of its imports rather than retargeting it. QuickReorderBinding belongs to DorroMexV3Activity, not to the notification panel, so pointing case 16 at it would bind the wrong layout.

The when has no else branch. If some caller still constructs this listener with kind 16, the inflate would quietly do nothing, and NotificationPanelActivity's binding would stay unset. I still need to search for that caller and for any other use of NotificationPanelActivity's binding field. A test should pin down that kinds 6 and 25 still assign their bindings.